Pressing Enter on a hardware keyboard in the chat input dialog's second text field doesn't send the message the way the send button does. Enter should send the typed text, the same as the IME Send and Done actions, so keyboard users can chat normally.

The editor action listener on etInputSecond treats IME_ACTION_SEND and IME_ACTION_DONE as sends, and it also compares actionId against KeyEvent.KEYCODE_ENTER. That third check mixes up two things. actionId is an EditorInfo action code and KEYCODE_ENTER is a key code, so the comparison means nothing. A hardware Enter press probably arrives with actionId set to IME_NULL and the key in the event argument. When it does, none of the checks match and the message isn't sent.

My fix is to inspect the event directly: it must be non-null, its keyCode must be KEYCODE_ENTER, and its action must be ACTION_DOWN. The listener may see both the down and the up of a single press, and limiting the check to down stops one press from sending twice. The null check is required because IME actions pass a null event. The send and done paths stay as they are. A test should check that one hardware Enter sends exactly once, that the up event alone does nothing, and that IME send and done still work.